On the home screen's follow tab, a viewer can see the anchors they follow and "guess you like", but there is nowhere to see the party rooms they have collected. After collecting rooms from the in-room invitation, a viewer should find a rooms page on the follow tab. It should list the collected rooms by their hosts, newest collected first, and leave out rooms that were not collected.

Today ExploreFocusFragment builds a ViewPager from a fixed `titles` list holding "关注" and "猜你喜欢". Its adapter's `getItem` is a two-way choice: SubFocusFragment when the position is PAGE_FOLLOW, and GuessLikeFragment for anything else. That means adding a page is more than appending a title. The fallback branch would otherwise hand GuessLikeFragment to the new position too. I'll add "房间" as the third title and turn `getItem` into a `when`: PAGE_FOLLOW maps to SubFocusFragment, PAGE_GUESS maps to GuessLikeFragment, and everything else maps to FocusRoomFragment from the party-room collection package. This relies on PAGE_GUESS being the constant for index 1, which I still need to confirm. I'll also extend the class doc to say this tab's cloud-control key is tab_follow_room.

The tab strip takes its tabs from `getPageTitle`, so it should pick up the third tab without further changes. The listing itself, naming the hosts with the latest collected first, belongs to FocusRoomFragment and its data source. A test should do the following. Collect two of three rooms through the chat invitation. Open the follow tab and tap "房间". Check that the later-collected room's host appears above the earlier one, and that the uncollected room's host does not appear. Finally, check that a room already collected gets no further invitation.